On the house-for-sale list, after a keyword search narrows the results to one estate, pulling the list down to refresh probably drops the keyword and shows the unfiltered list. A refresh should keep the search in effect. Separately, the "clear history" footer row in the search-condition history list should not respond to taps as if it were a condition.

The sale-list test already searches for 阳光花园 and checks two matching estates, with the keyword saved in SearchHistoryDB. I need it to also cover a pull-to-refresh. So I clear txt_house_list_total to know the next value comes from a fresh load. Then I drag the list by sending a down event at y 0 and an up event at y 300, 50 ms apart, to listView(main). I wait for "共2套房源" and check that estates(main) still has two entries. A refresh that loses the keyword would show a larger total, so the wait would time out. The fix likely makes the refresh reuse the stored keyword rather than rebuilding the request from defaults.

The condition-history screen ends its list with a clear footer. If that row counts as an enabled item, tapping it reuses the condition-click path with an index past the data. I'll assert that the adapter reports the last position as not enabled. Then the existing click on row 0 still finishes the screen and shows "共4套房源".